The news routes test opens the column manager by calling performClick on the add button directly. A real user sees the new-version notice first and then taps the icon. The test should open the manager the way a user does, so it proves that path works.

Right now NewsRoutesTest reaches ColumnManagerDialogV3 by calling performClick on sd_column_add_btn inside the nav fragment's view. That goes straight to the listener. It ignores anything drawn over the screen, such as the update notice with its update_left_btn, and it ignores whether the visible icon actually passes the touch through to whatever opens the dialog. So the test can pass while a real finger on the icon does nothing.

I want to dismiss the update notice first by clicking update_left_btn on the main activity. That id comes from the cn.com.talbetec.nbdmobile R class, not the module's own. Then I will send a touch through the window's decorView at the spot where sd_column_add_icon sits, using the existing touch helper. Dispatching from decorView means whatever view is on top receives the touch, so a notice still covering the icon would break the test. The rest of the test stays the same: find the dialog, press column_edit_btn, click "深度".